In UnlockedApplication, the field that holds the unlocked-apps database helper is called dataBaseAdapter, even though its type is DataBaseUnlockapp. The class also has a list adapter field, adapter, of type Recycler_Unlockedapp_Adapter. With both around, a reader can easily take dataBaseAdapter for the RecyclerView adapter or for some other database wrapper. I want the field's name to match what it holds, so anyone reading onCreate or the search filtering can tell at once which object talks to the database. The screen's behaviour should stay exactly as it is.

Right now onCreate builds a DataBaseUnlockapp from the application context and stores it in a field called dataBaseAdapter. That field is then used three times, always to call getAllunlockedapp(). Once in onCreate to fill unlockapp_list before the case-insensitive sort. Once at the top of getFilterList to reload the list before matching. And once in the branch of the search handling that reloads and re-sorts when the search is cleared. The class also keeps a separate adapter field for the RecyclerView, and refresh() checks that one for null. So "Adapter" in the database field's name is misleading next to it.

The fix is a rename only: dataBaseAdapter becomes dataBaseUnlockapp, matching its type. I'm going for the type name rather than something like unlockDb. The type name is the clearest link to the class, and it follows the same type-as-name pattern the class already uses for unlockedApplication. The declaration, the assignment in onCreate and the three getAllunlockedapp() calls all change together. Nothing else about the calls changes: the context passed in, when the field is set, and the sorting and filtering code around it all stay the same.

The field has package-private visibility, so other classes in the same package could in principle reach it through the static unlockedApplication reference. Before renaming I'll search the project for dataBaseAdapter to make sure nothing outside this class uses it. I'll also check that no other file declares a field with the new name that could be confused with this one. No test needs to pin new behaviour. It should be enough that the project compiles and that the list still loads, sorts by name, filters, and restores its sorted order when the search is cleared, just as before.